Moving a favorite when nothing is pinned should do nothing, but today it throws an exception. Unpinning the last app and then triggering a move can happen, so the move should quietly leave the empty favorites order alone instead of throwing.

In moveFavorite I copy pinnedPackages into order, find idx, and compute the target as (idx + delta).coerceIn(0, order.lastIndex) before the early-return check. When order is empty, lastIndex is -1, so coerceIn gets a maximum below its minimum and throws IllegalArgumentException. The idx < 0 guard that would catch this case never runs. I could move the guard above the clamp, but bounding the upper limit with maxOf(order.lastIndex, 0) keeps the existing shape and the single guard. An empty order then clamps to 0, idx is -1, and the function returns with the order untouched. For any non-empty list lastIndex is already at least 0, so clamping there behaves as before. I'll extend the comment so the empty case is documented.

For the test, LauncherViewModelTest already toggles the pin on the Example TV app. In the branch where it was pinned and is now unpinned, I'll run the move job for that app with delta 1 inside runBlocking. That probably covers the empty-order case, and it pins down that the move completes without throwing.